Running `/mt reload` from the server console fails because the command handler assumes the sender is a player. Admins need to reload the plugin's configuration from the console or from automation without joining the game. The console should get the same "Reload Complete" message a player gets.

Right now `onCommand` in `MTitle` casts the sender to `Player` unconditionally. When the console issues `/mt reload`, that cast throws a `ClassCastException` before the `mt.reload` permission check is even reached. Nothing in the handler needs player-only behaviour: it checks a permission and sends messages. Both are available on `CommandSender`, so I will treat the sender as a `CommandSender` rather than adding a console special case or an instanceof branch. The `Player` import then becomes unused.

The messages go through `Msg.sendMessage`, which currently takes a `Player`. Its parameter has to widen to `CommandSender` as well, otherwise the call still won't compile for the console. Other callers of `Msg.sendMessage` probably pass players, and those keep working because `Player` is a `CommandSender`. The test should run `mt reload` as the console and assert the prefixed, formatted "Reload Complete" text appears.